The base node of the event-handling chain still declares its widget-event method with the old widget and action types. The handler interface and the trigger code now use the widget base class and the trigger-config action type, so the chain no longer matches. Chain nodes must keep forwarding widget events with the current types.

BaseNode implements EventHandler and overrides onWidgetEvent with a ChildView view and an EventBinding.Action binder. It never handles the event itself. It passes it to next and drops it when next is null. The widget and action types are being renamed across the project: the widget base becomes OooO0o_2 (an unclear name, but it is the type the interface and containers use) and the action type becomes TriggerConfig.Action. EventHandler is being updated to the new action type. BaseTrigger and ChildContainer move to the new types too. Once that happens, the @Override in BaseNode no longer matches anything.

I could keep an overload with the old types or add an adapter, but that would leave two types for the same concept. I am updating the imports and the signature in place, and I am leaving the forwarding and the null-next early return unchanged. Other EventHandler implementations and subclasses of BaseNode probably need the same signature change. A test should check that a node with a next passes the same view, event name and action through, and that a node without one does nothing.